This playlist manager service calls methods and fields on the playlist loader and expander that the shared Playlist classes no longer provide. These are hasError, createPlaylist, expander.title, expander.metadata and expand. So the service does not compile against the current loader and expander. It needs to use the current API again, so that loading a saved playlist and expanding a resource-backed playlist work as before.

Today, loading checks that the loader is neither cancelled nor in error through hasError. If the saved playlist is within the age limit, it builds the result with createPlaylist(this) and sets FRESH. The expansion path copies title, description, category and metadata from the unexpanded playlist onto the expander, then calls expand with the resource arrays. The Playlist loader and expander have been renamed. The sibling managers now call isFailed, buildPlaylist, version, createdAt and addTracks. This service still uses the old names, so it has to follow. I'll map the names one to one and keep the logic as it is. hasError becomes isFailed, createPlaylist becomes buildPlaylist, title becomes version, metadata becomes createdAt, and expand becomes addTracks. Description and category stay the same.

The age and status handling stays untouched. The STALE rule, negative ages and the failure-leaves-LOADING behaviour all keep working. I still need to check what the rest of this expander chain does after addTracks. A sibling ends it with build(), so a leftover getPlaylist() here would probably need changing too. Copying version into the old title slot is what the renamed fields imply, but I should confirm that the expanded playlist's title still comes from somewhere. A test should load a fresh file and get FRESH with a built playlist. A too-old file should give STALE, and an expansion should keep version, description, category and createdAt.